When the weather server is unreachable and a widget's cached forecast is more than 30 minutes old, a refresh that fails triggers a widget redraw, and that redraw sends another weather request for the same place. Each failed refresh should send exactly one request; the place should wait, without new requests on redraw, until the user taps refresh again or a request succeeds.

Today the update step in WidgetService only skips a place when a coordinate is zero; otherwise it requests weather whenever nothing is cached or the cache is at least 1800000 ms old. In onError for a weather request, mes is taken as the address key and added to AppWidgetHelper.pendingAddressKeys only if getWeatherData returns null for it. After that it clears the widget state, and the redraw runs the update step again. So a place with an old cache is never marked pending, its cache stays old, and the redraw fires yet another request.

I want onError to mark the key pending whether or not weather is cached, guarded by contains so it is added once, and the update step to return early when the key lat + "," + lng is pending. That key must match how mes is built for the request; since onError already splits mes on a comma into lat and lng, it is probably the same form, but I need to check the string format of the doubles. The refresh tap and a successful fetch should clear the mark; that is probably handled in AppWidgetHelper and the click path and still needs a look. A test should start from a forecast older than 30 minutes with the server down, then count one queued request after the first tap, still one after the failure's redraw, and two after the next tap.